Listeners registered for one specific attribute of a map style are never told when that attribute changes. Only the general style listeners hear about changes. Attribute-specific listeners should be notified whenever their attribute is set, just as general listeners are. This matters so that code watching a single property can react without filtering every style event.

Right now the fire method loops over the general listeners and calls styleChanged, then propagates the change to children that inherit the property. Attribute-scoped listeners, which I can fetch with getAttributeListeners(attribute), are skipped entirely. There is a second gap in setAttribute. It only looks up the old value and builds an event when styleListeners or children are non-null. So a style whose only observers are attribute listeners would never get an event at all, even if fire were fixed.

I'll add a second loop after the general listeners that calls styleChanged on getAttributeListeners(obj.attribute). I'll also widen both guards in setAttribute to include attributeListeners != null, so the old value and the event are computed in that case too. I still need to check that getAttributeListeners returns an empty array rather than null when nothing is registered. A test should register only an attribute listener on a childless style, set that attribute, and assert it is notified with the right old and new values. It should also confirm that changing a different attribute does not notify it.